The home screen's state comes straight from the rooms presenter, so it has no way to show the app's snackbar messages (such as a notice after leaving a room) or the direct logout state. The home needs a session-level presenter that combines the rooms' state with the snackbar message and the logout state, with the rooms presenter as one part of it.

Today HomePresenter is a plain Presenter<c0_2>, and HomePresenterFactory builds it from the client and six providers, so HomeNode gets the rooms' state directly. The new session controller takes its first presenter as a ResultMapper<*> and reads its state by calling map with a composer wrapper, not present(). For HomePresenter to fit in that slot, it has to implement ResultMapper<c0_2> too. Its map casts the j0_2 argument to app.push.Composer and calls a stored composable lambda that returns present(). I keep that lambda in a field, probably so the same function instance is passed on every call. This is how the composed presenters are already wired, and it avoids a separate adapter class.

The factory then shrinks to one provider, and the session graph builds HomePresenter itself as the rooms presenter. A test should check that map returns the same state as present(), for example that the tabs and room list fields get through the controller unchanged.